The field in the skin manager's all-devices screen that holds the task loading device types is named as if it were an adapter task, which misleads anyone reading the activity. It should be named for what it actually holds, matching the similar naming cleanup in the skin-choose screen. Behaviour must stay exactly the same.

The activity keeps a LoadDeviceTypesTask in a field called deviceAdapterTask. It creates and starts that task at the end of setup, after the list view and its item click listener exist. onRetryLoading calls restart on the same field when it is not null, so a retry reuses the existing task. The field holds a loader for device types, not anything to do with the DeviceTypeAdapter, and the name suggests otherwise. I rename it deviceTypesTask so it matches its type. This fits the parallel change in SkinChooseActivity, where skinInfoDb is renamed rosterDao because it holds the roster DAO.

This is a plain rename. The start order and the null check before restart stay as they are. The field is private, so only this class refers to it: its assignment and start in setup, and the retry path. No test can see the change. The best check is that the project still compiles and that loading and retry behave as before.